The home, benefit and event data classes declare their JSON field names with a mix of annotations: an in-house `json.JsonKey`, plus an unclear `c_2` from `p7` on EventItem. It is hard to tell which library actually maps server responses onto these classes. A field whose annotation the deserializer ignores is filled by property name or left at its default, and that kind of mismatch is easy to miss. These models, including `Benefit`, should declare their wire names in the form the app's Gson deserialization reads. Every existing field must keep mapping to the same JSON key.

Today `Benefit` tags each of its sixteen nullable constructor properties with `@JsonKey`, imported from `json.JsonKey`. Each property carries its JSON key name, from `dispTit` through `cnctUrl`, including the nested `eventDisplayExposureList` and `eventDisplayImageList`. Sibling models use the same annotation: `EventDataItem`, `PopularBenefit` and `EtcBnrEvtListItem`. `EventItem` uses `@c_2` with upper-case keys such as `DISP_TIT` and `EVT_DISP_NO`. Those models are moving to Gson's `SerializedName`, so `Benefit` needs to follow. Otherwise it is the odd one out, and its key mapping depends on an annotation the deserializer probably does not read.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rename the annotation on every property. Each string argument stays exactly as it is. I am not adding a custom `TypeAdapter` or a field-naming policy. An explicit per-field name is what the sibling classes use, and for `Benefit` every key already matches its property name, so a naming policy would add nothing. I also keep the properties nullable with no defaults. Gson can create a Kotlin data class without calling its constructor, and that leaves missing fields null. Nullable types are the honest choice here, and the class body already deals with null, for example in the comment saying a null `evtConnSctCd` opens nothing.

For edge cases, the nested lists still need `EventDisplayExposure` and `EventDisplayImage` to carry Gson annotations, so I should check those classes, which may be among the other files changing. `EventItem` is the sensitive one. Its keys are upper snake case, and they must keep those exact strings under `SerializedName` or its fields come back empty. I still need to check whether anything else in the project imports `json.JsonKey` or `p7.c_2`. I also need to check that Gson is really the deserializer on these calls, and that any minification rules keep the `SerializedName` fields.

A test should parse a representative benefit JSON through the app's Gson instance. It should assert that every scalar field and both lists are populated. It should also check that a payload missing `evtConnSctCd` leaves it null and that the link logic does nothing. A matching test for `EventItem` with upper-case keys would catch any slip in the renamed strings.